When a reader reaches the last page of a book in the player, the page offers the next entries from the grid the book was opened from. Some of those entries are collections, not books. Today a tap on a collection there is handled as if it were a book, so the player gets a collection id and does not open it. A tap on a collection on the last page should open that collection's screen, just as a tap on it in the grid does. A tap on a book should still open it in a new player.

In PlaybackActivity, playRecommendBook handles taps on the last page's recommendations. It looks the tapped BookInfo up in mRecommendBookList and, for a book, opens it in a new player with the books after it and then those before it as its recommendations, then closes this player. It never checks getInfoType. The grid mixes books, where getInfoType is 1 and the book id comes from getBookId, with collections, whose id comes from getId. So a collection goes down the book path and is probably played as if its id were a book.

The fix is a guard at the top of playRecommendBook. When getInfoType is not 1, it calls BookCollectionActivity.startActivity with info.getId() and returns. I only compare against 1 and do not list the other type values, so anything that is not a book goes to the collection screen, which is what the grid does. I leave this player open for a collection, because the reader is only browsing. The book path stays as it is. The player also needs an import for BookCollectionActivity.

The test in BooksTest extends the existing reading flow. It reopens book 101 from the grid and waits until the FlipView adapter reports 10 pages. It clicks play_control, flips to page 9 and finds the HorizontialListView on that page. A helper finds the entry by id: the book id for type 1, the plain id otherwise. It performs an item click on that entry. The test then asserts two things. A tap on collection 901 starts BookCollectionActivity with EXTRA_COLLECTION_ID set to 901. A tap on book 102 starts PlaybackActivity with EXTRA_BOOK_ID set to 102. If an entry is missing, the helper fails with a clear message.